In MamaChildbirthProgressStartEditActivity, the background fetch result is held in a field named just `str`. Nothing in the name says it is the childbirth-progress JSON from the server, so the handler and `run()` are harder to follow than they should be. The field should get a name that describes its contents. Behaviour must stay exactly as it is. This is part of a wider clean-up of vague variable names across the app's activities.

Right now `run()` stores the result of `doGet()` in the package-private field `str` and then signals the handler. The handler checks `str` for null, empty, or the literal "fail". In that case it shows the placeholder texts on the bath, housework and menstruation buttons. Otherwise it passes `str` to `parseJSON` and reads BATHDATE, HOUSEWORKDATE and PERIODDATE from the map. The value is the progress record as JSON, or a failure marker. `progressJson` says that, where `str` only says the type.

I'm doing a plain rename rather than refactoring the thread-and-handler flow or making the field private. The aim is readability with no change in behaviour. A bigger restructure belongs in its own change. The field is package-private, so I should check that nothing else in the package uses `str` before renaming it. All three uses in this class have to change together: the null/empty/"fail" guard, the `parseJSON` call, and the assignment in `run()`. The same kind of rename is happening in the memory-note activity and in a couple of local names elsewhere. There is no new logic, so a test only needs to confirm that the screen still fills in the dates, and still shows the placeholder button texts when the fetch returns "fail".